The login error handler, like its sibling handlers in the login package, calls Kotlin runtime types and LiveData through short, unclear names (`i.Unit`, `Unit.a`, `.b(...)`) instead of the library APIs the app actually links against. That makes the code hard to read and tie to the real libraries. It should use the standard Kotlin and LiveData names, and the login error behaviour should stay exactly the same.

Right now `LoginApiErrorHandler` extends a `Lambda` and implements `Function1` imported from `i.f.b` and `i.f.a`, and `invoke` returns `Unit.a`. Every LiveData write goes through `.b(...)`. The logic is simple. A 409 code sets `loadingDone` to true. Any other code sets it to false and posts a failed `ResponseStatus` carrying the error message, or null, to `loginResult`. Every path ends by setting `loading` to false. I want to keep all of that as it is and only point the references at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `Unit.INSTANCE` and `MutableLiveData.setValue`.

I'm reading `.b` as `setValue` rather than `postValue`. `setValue` has to run on the main thread, so I still need to check where these callbacks are dispatched. The same renaming has to happen in the other login handlers and in `LoginResultObserver`: `a` becomes `onChanged`, `Intrinsics.a` and `Intrinsics.b` get their real names, and the key-value store calls become `Hawk.put`. Otherwise the package won't build consistently.

A test should pin down three things:
- a 409 sets `loadingDone` to true and leaves `loginResult` alone;
- other codes, and a missing code, set `loadingDone` to false and post the message;
- `loading` always ends up false.